When an order's dishes are confirmed, the save keeps going after a deleted dish fails to be removed. Market-price updates follow the dialog's current dish rather than each saved dish. Add-on details are saved only when the dish has make-memos. The save should stop at the first failure and use each dish's own data.

In the confirm routine, the loop over removedDishes assigns the result of OrderDatabase.deleteOrderDish on every pass. A failure is overwritten by the next delete, and the following loop over dishList runs anyway. I'll break out of the delete loop as soon as result is false and add result to the dishList loop condition. That way a failed delete skips all inserts and updates, the same way the later steps already stop on their own failures. Inside the update branch, the market-price check reads this.dishData.get("curFlag"). That is whatever dish the dialog currently holds, not itemDish. I'll switch it to itemDish.getProvince(), which is probably where each order dish keeps its price flag; that mapping still needs a check. getProvince returning null would now throw, so that also needs a look. The add-on save checks getItems() but passes getLines(). I'll guard it on getLines() != null so the guard matches the data it passes.

A test should cover three cases. A failing delete must leave dishList untouched. A mixed order must call updateOrderSalePrice only for dishes flagged "Y". A dish with lines but no items must still have its add-ons saved.